The order list fragments tell the shared confirmation popup what it is confirming with bare numbers: 1 means delete the order, 2 means cancel after-sales. The same numbers are also compared when the user confirms. Nothing ties these literals together, so a typo or a new action could trigger the wrong operation without any warning. The meaning should be explicit and shared in one place.

Each fragment (all, fail, complete, close) reuses one TipsPop. Before showing it, the fragment calls setType(1) or setType(2), and confirm(position, type) later switches on that value to choose between deleteOrder and cancelService. Those meanings live only in comments, and one of them is a stray "type: 1 delete order, 2 cancel after-sales service" note in the fail fragment. Every setter and every switch must agree on the literals by convention. I'll define named int constants on TipsPop itself, DELETE and CANCEL_SERVICE, keeping the values 1 and 2 so any other caller still works.

I prefer these over an enum because setType and the confirm callback already take ints. Int constants stay compile-time values, so they can still be used as switch case labels. An enum would mean changing the listener interface and every implementer at once. In each fragment, both the setType call and the comparison in confirm need the constants. Comments that mention "type 1" should now say "delete". Other users of TipsPop probably need the same check. No behavior change is expected, so a test only needs to confirm that delete and cancel-after-sales still send the same presenter calls.